In RoomBookingInfoBlock, two places use a bare one-letter variable named `s`. One is a loop over the summaries of `noticeTip`. The other holds the breakfast description before it is appended to the room info line. The name says nothing about what the value is, which makes the code harder to read and review. Give these variables descriptive names, and keep the behavior exactly as it is today.

The notice-tip loop walks over `noticeTip.summarys`. It skips empty entries and wraps each non-empty one in a SpannableString, which may then be colored with `summaryColor`. Separately, the room info builder turns `getBreakfastDescText()` into a String held in `s`. It appends the "  ｜  " separator only when `count > 0` and the text does not start with "\n", then appends the text. Both places use the name `s` for different things, and the breakfast one is most confusing because it sits next to `spannableStringBuilder` and `roomInfo`. This is a readability fix only. I'll rename the loop variable to `summary` and the breakfast string to `breakfastText`, matching what each holds.

I'm not extracting helpers or restructuring the conditions, because the goal is to keep behavior identical. The empty checks (`StringUtils.isEmpty`, `TextUtils.isEmpty`, `StringUtil.emptyOrNull`), the leading-newline check, and the order of appends all stay as they are. Both variables are local to their method, so no other code needs updating. I should confirm the new names don't shadow any field or other local in those methods. Tests would be the existing ones: spans built for non-empty summaries, and the separator present or absent depending on count and a leading "\n".